The analytics class named AnalyticsTracker2 says nothing about what it does, and it is easy to mix up with AnalyticsTracker. Judging by its members and its Firebase use, it probably tracks user properties. Some callers even import it under an unrelated alias. It should be renamed to UserPropertyTracker, and every injection site, factory and provider that refers to it should use the new name. Behaviour must not change, and the project must still build and inject the same way.

Today the class in app.analytics is declared as AnalyticsTracker2. It holds an initialized flag and lateinit context and passManager fields, and imports FirebaseAnalytics, so it is probably a user-property tracker. The name gives no hint of that. Its collaborators make the confusion clear. AnalyticsTracker stores it in a field called outageManager. SessionProvider passes it around as clockProvider and clock. One view model imports it aliased as PushNotificationService. I am renaming the type to UserPropertyTracker rather than adding an alias or wrapper, because a second name for the same thing would only add to the confusion.

Since this is a type rename, every typed reference has to follow. That covers this worker factory's secondProvider field, its constructor, create and newInstance. It also covers AnalyticsTrackerFactory, AnalyticsTrackerInjector.injectOutageManager, SessionProvider, ComponentBuilderFactory, the outageManager field in AnalyticsTracker, and the import alias in the view model. In JobInjectors the worker registration switches from app.analyticsTracker2Provider to app.userPropertyTrackerProvider, so that provider field in the app component has to be renamed too. The same goes for any remaining references in files not listed here, which still need a look. I'm leaving the odd field names like outageManager and clockProvider alone to keep the change narrow. Nothing here should change runtime behaviour. The check that matters is that the project compiles and that JourneyMissingNotificationWorker is still created with the same notification helper and tracker instance as before.